The star song screen treats its data as the wrong kinds of objects. The star records and footprints it loads are handled as unrelated types, so the screen cannot work with the results it actually gets. When a user taps a starred song or a footprint, the detail screen should open on the right record, and the empty-state footer should depend on the star records. There is also a problem with the reward-collection progress dialog: cancelling it should stop the collection, not start it. Both single-reward and collect-all flows should behave the same way here.

Right now the activity declares its two lists and every request result with types that have nothing to do with star songs. LyricUtil is used for the star-record page, CompereController for the footprint page, DownloadListener for each starred song and BgMusicState for each footprint. The requests on starManager, requestStarRecords and requestFootprints, probably return the star-song and footprint result beans: the API client builds UserStarSongResult from UserStarSongItem entries. So the declared types and the casts do not match what arrives. That affects every place the screen reads its data: the initial load that fills recordList and songList, the two load-more paths, the handler that casts msg.obj for the next footprint page, the footer check for type 5, onUserSongClick, onRecordClick, collectReward, and the code that picks a recordId before opening StarSongDetailActivity.

I will swap in the real types everywhere: UserStarSongResult and UserStarSongItem for star records, FootMarkResult and FootMarkItem for footprints. I will import them from bean and model in place of the controller and model imports. I could loosen everything to Object and add runtime checks, but dataList already mixes kinds and tells them apart with instanceof. Using the concrete types keeps those checks meaningful. It also lets the compiler catch any mismatch. The accessors I depend on are getRecords, getItems, getMoreFlag, getType, getRecordId and getRecordName. These need to exist on the new types, and I still need to check that they do.

The detail and dialog flows only work if the items carry a record id. In the API client, star-song items need to read their record id from a1, and footprint items need to read record id and name from a4 and a5. Without that, the instanceof branches would match but still pass a null recordId to the detail intent. I will make that parsing change with this one.

The second problem is in both reward flows. Each calls showProgress with builder::execute (or builder2::execute), so the task only starts through that callback. The comment in onRecordClick says as much. If that argument is the dialog's cancel hook, cancelling the dialog starts the collection the user was trying to back out of. I will pass builder::cancel and builder2::cancel and update the comment so it says cancelling the dialog cancels the task. How the task gets started once the dialog is no longer the trigger depends on WeakAsyncTask and showProgress, which I still need to read. I must not end up with a collection that never runs.

For edge cases, onRecordClick still uses the adapter index directly as a dataList position. It returns early when the item is not a UserStarSongItem, so a footprint at that position is ignored. The message handler still returns on a null msg or null msg.obj before casting. The empty-state scan still stops at the first star item whose type is 5. The "0" more-flag check still sets noMoreRewards in the footprint handler and noMoreSongs in the star-record load-more. The detail opener still tries FootMarkItem first and then UserStarSongItem.

A test should check these points. A page of star records and footprints should land in the right lists. Tapping a footprint should open the dialog with its record name and id, and tapping a starred song should open the detail screen with the id parsed from a1. A star item of type 5 should show the empty-state footer. Cancelling the progress dialog in both the single and collect-all flows should leave no reward collected.